The ad module still calls helper names that no longer line up with the shared utilities and callback interfaces. Examples are short logging names like LogUtils.k and LogUtils.r, the `mmkv` property on LocalKvStore, and callbacks such as onAdFail, onAdClick and onAdStart. The module needs to compile again and log consistently across the ad config store and the ad loaders.

AdConfigStore reads its MMKV instance through the property access LocalKvStore.mmkv. Its getPolicy logs the stored policy JSON with LogUtils.k. Those names probably no longer match what LocalKvStore and LogUtils expose. I switch the store to LocalKvStore.getMmkv(), a method call rather than a property. I also switch the log in getPolicy to LogUtils.i and keep the same tag and message. The rest of the store's behaviour stays as it was: it keys by LAST_SHOW_TIME_SUFFIX plus the scene name, and returns an empty AdPolicyBean when POLICY_DATA is empty.

The same rename runs through the splash and feed loaders. LogUtils.k becomes i and LogUtils.r becomes iTag. In the callbacks, onAdFail becomes onAdError, onAdClick becomes onAdClicked and onAdStart becomes onAdRequest. Any other callers of the old names need a look, because a missed one stops the build. A test should check that getPolicy still returns a default bean on empty JSON and that splash errors and timeouts reach onAdError.